The ESOP real-name entrance screen has no test coverage for mainland employees. An employee registered with a mainland ID card must go to the live face check, not to the document form meant for non-mainland holders. If they tap the non-mainland option, they should see the toast that tells them they are a mainland resident, and no screen should open. This routing decides whether a mainland employee can finish verification at all, so it needs a test. The shared real-name state must also not carry over from one test's user to the next.

The entrance screen probably routes from the real-name state that the ESOP entry loads into the shared EsopDataDepository singleton. The test suite already covers the email-code path. It has nothing that checks the mainland branch. To reproduce the real flow, I set the employee up on the stub backend with backend.esop.employ and backend.esop.identity, using "0" as what looks like the mainland ID type and giving an ID number and a bank card. I store the token under esop_access_token, then call EsopRealViewModel.getRealNameVerifyInfo. The request is asynchronous, so I wait until the depository's RealNameVerifyInfoBean is non-null before building EsopRealEntranceActivity.

I load through the real view model rather than putting a bean into the depository by hand. That way the test also covers the parsing of the backend answer. A hand-built bean would only test the click handlers against data I invented.

The depository is a process-wide singleton, so a bean left over from an earlier test could decide the routing in a later one. It could also let the waitFor pass at once, before this test's user has loaded. FreshApp therefore has to reset the bean to null along with the other per-test state it already clears.

The test should check both clicks. A click on ll_no_mainland_real, after idling the main looper, must show esop_id_card_mainland_resident as the latest toast and start no activity. A click on ll_mainland_real must start EsopLiveRealActivity. Checking the rejected path first also proves that the first click left nothing queued, so the next started activity really comes from the mainland click.